Our RoboSpice request listeners implement the raw RequestListener type and cast the Object they receive in onRequestSuccess. That causes raw-type warnings and hides type mismatches until runtime. Each listener should declare the response type it handles, so the compiler checks it.

In AddContactActivity, ContactsLoadListener and ContactSaveListener implement raw RequestListener. Their onRequestSuccess(Object o) casts o to ContactResponse by hand. ContactSaveListener keeps its null check before casting: a null reply is ignored and the screen stays open. I'll parameterize both as RequestListener<ContactResponse>, have onRequestSuccess take a ContactResponse, and drop the casts. The check becomes result != null, so null handling and the cache-dropping logic stay the same. Adding @SuppressWarnings would only hide the problem. Generics move the type check to compile time.

This is a sweep across the app. ContactsActivity, UpdateContactActivity, LoginActivity, ChangePasswordActivity, IncidentHistoryActivity, OrganizationSettingsActivity and AddUniOrganizationActivity get the same treatment. The request each listener is attached to probably needs to be checked against the declared type, because a generic SpiceRequest result has to match the listener's type for execute to compile. A mismatch will now fail at build time. A test should pin down that a null save response still leaves requestPending untouched.